ApkItemBinding3 stores the title and APK entity in fields that do not match what its parent ApkItemBinding2 declares. The binding either fails to build or keeps the values where the parent cannot see them. Setting them should update the parent's state so the item renders correctly.

Right now setApkEntity and setTitle write to this.apkEntity and this.title, and executeBindings reads from those same names. The subclass declares no fields of its own, so these names must come from ApkItemBinding2. The parent probably declares its state as mApkEntity and mTitle, following the usual member-prefix convention. If so, the current references either fail to compile or hit something other than the parent's real binding state. Any parent-side getter would then not reflect what was set. I'll point both setters and the local reads in executeBindings at mApkEntity and mTitle. I won't add new fields in the subclass, because that would shadow the parent's fields instead of fixing the mismatch.

The dirty-flag logic stays as it is. A title-only change (0x1) still rechecks the entity, as the existing comment says. I still need to confirm the exact field names and visibility in ApkItemBinding2. A test should call setApkEntity and setTitle, then check that the parent's stored values match. It should also run the pending bindings and check that the title and name text appear, including when the entity is null.